The consent module hard-codes the institution code "031" in several places. The save handler, the history list and the center menu each carry it, and the same is true of consent state strings such as "TEMP", "ELECTR_CMP" and "CERTIFY_CMP" and of API names such as "SaveCompleteAll", "SaveTempData" and "GetConsentList". Building the app for another hospital, or renaming an endpoint, means hunting down every copy, and a missed one quietly sends the wrong institution code or state to the server. I want the institution code to come from the build configuration. I also want the shared state, client-type and API-name values defined once, so every screen and handler agrees on them.

In the save handler, the save path builds the request map with hosType set to the literal "031" and clientType set to "M". On certify-complete, it puts consentState "CERTIFY_CMP" and calls "SaveCompleteAll". On temp save, it puts "TEMP" and calls "SaveTempData". On electronic-complete, it puts "ELECTR_CMP" and calls "SaveCompleteAll" again. The history adapter, the history fragment and the center menu compare against and send these same literals, and they also pass "031" as instCd. Nothing ties these copies together, so a build for a different institution would need manual edits in every file.

The institution code differs per build target rather than per run, which makes the generated BuildConfig the right home for it. I'll read BuildConfig.INST_CD wherever "031" appears. That means importing the BuildConfig class in this handler and in the adapter and fragment. The field itself has to be declared in the Gradle build config, which still needs a look, with "031" kept as the value for the current flavor so nothing changes on the wire. The constants that never vary by build are the consent states, the client type and the API method names. They belong in ConsentConfig next to HOST_CONSENT and HOST_HOSPITAL, which already centralize the hosts. The files that use them already reference it.

I considered pulling both into ConsentConfig, but then per-hospital builds would still need a source edit. I also considered putting everything into BuildConfig, but then Gradle would own strings that are protocol-fixed, which is the wrong place for them.

The literal values matter here. ConsentConfig.TEMP, ELECTR_CMP and CERTIFY_CMP must hold exactly the strings the server returns and the adapter compares with equals(), or the history colors silently stop matching. Both complete branches currently call the same "SaveCompleteAll" endpoint, so a single constant, SAVE_CONFIRM_CERTIFY, should serve both. It must keep the value "SaveCompleteAll", and SAVE_TEMP must keep "SaveTempData". The actKind values "C" and "T" stay as literals in this change. Other constants used elsewhere also need defining: UNFINISHED, PAPER_OUT, ALL, ALERT_BTN_TYPE, GET_CONSENT_LIST and GET_PATIENT_INFO. Their values must be the same as the literals they replace.

A test should confirm that each ConsentConfig constant equals its old literal and that BuildConfig.INST_CD resolves to "031" for the current build. It should also capture the request maps from a certify save and a temp save, then compare the hosType, clientType, consentState and method name against the values sent before.